The dual-buffer stream class is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramBoolean, paramArrayOfByte, localObject1, arrayOfByte, i and bool. One input snapshot is held as a plain Object and cast to byte[] at every use, and there is an unused local in the output pump. Please give everything in the class names that say what the values are. The send and deliver paths, including the code-135 handling, must behave exactly as they do now, so later fixes to the buffering logic are easier to make and check.

The class keeps two byte buffers. Writes are appended to outputBuffer, and the pump method snapshots it and calls send. Received data is appended to inputBuffer, and flushInput snapshots it and hands it to deliver. Both paths handle DecodeException the same way: code 135 is treated as a flow-control signal and any other code is rethrown. In pump, a 135 disables delivery and replaces the byte count with getBytesSent(), so only what actually went out is removed from the buffer. In flushInput, a 135 pauses reading, but the whole snapshot is still removed. None of this is wrong. The trouble is that the names hide it. A reader has to work out that i in pump is the number of bytes to drop, that i in flushInput is the snapshot length, and that localObject1 is really a byte array.

My plan is a rename-only pass, and I want it to be mechanical so behaviour cannot drift. Parameters become owner and settings in the constructor, enabled for the boolean setters, size for setMaxBufferSize, seconds for setTimeout, data for the byte-array parameters, last for receive's flag, canWrite for onDeliveryChanged and count for onProgress. In pump, the snapshot becomes snapshot and the counter becomes sent, which says what it holds after the 135 branch. In flushInput, localObject1 becomes a byte[] named snapshot and i becomes length. The exception variables become e.

A few small tidy-ups fall out of the renaming, and each keeps the order of evaluation. The Object localObject1 in pump is declared and never used, so I drop it. Typing the flushInput snapshot as byte[] from the start removes the casts without changing anything at runtime, since toByteArray already returns a byte array. In pump and write, the temporary bool only carries the size comparison into onDeliveryChanged. Passing the comparison directly evaluates it at the same point, after the buffer update, so I inline it. I am deliberately not touching anything that looks questionable while I am in here. That includes the null check on the snapshot sitting after its length has already been read, the size() reads outside the lock, and flushInput removing with -1 if the snapshot step fails before length is set. Any of those belongs in a separate behavioural change with its own review.

One naming point needs care. In setEnabled the new parameter is called enabled, which shadows the int field of the same name. The body already assigns through this.enabled, so the parameter only feeds the if test and the field is still what gets written. The other setters write to differently named fields, so the shadowing does not change what they write.

Nothing outside the class should need to change. Java binds arguments by position, so callers are unaffected by parameter names. Subclasses implementing onDeliveryChanged and deliver may keep their own parameter names. They could be aligned with canWrite and data for consistency, but that is optional and still needs a look on its own.

Since the aim is zero behavioural difference, the existing tests should pass untouched. Tests that pin the tricky paths would still be worth having. When send throws code 135 after a partial send, only getBytesSent() bytes should leave outputBuffer, and anything appended during the send should remain. When deliver throws 135, the full input snapshot should be removed and readingEnabled should be false. Other error codes should propagate from both paths. onDeliveryChanged should receive true exactly when the output size is below maxBufferSize after a write or pump. Finally, onProgress should still invoke pump.